The seek bar has several problems. A custom right-handle drawable whose size differs from the left handle gets cropped, or the view fails to build. Current min/max values given before the view finishes setting up are reset to the full range. The left handle's upper limit does not start at, or follow, the configured maximum. When labels sit above the track, the track is drawn too high and the text overlaps or is clipped. Handles should scale correctly, preset values should persist, the left limit should follow the maximum, and top text should have room.

Right now `init()` decodes both handle bitmaps and reads `bitmapWidth` and `bitmapHeight` from the left one only. It then builds a single scaling matrix and crops both bitmaps from (0,0) to that width and height. If the right drawable is smaller than the left, `Bitmap.createBitmap` is asked for a region larger than its source and will fail. If it is larger, it is cropped and scaled to the wrong proportions. I'll give the right bitmap its own matrix, computed from its own width and height against `imageWidth`/`imageHeight`, and crop over its full size. I'll still read the stored `bitmapWidth`/`bitmapHeight` from the scaled left copy, since both end up at `imageWidth` by `imageHeight`. Forcing both handles to share one source drawable would be simpler, but it would take away the separate-right-handle customization.

`init()` also sets `curMinValue = minValue` and `curMaxValue = maxValue` unconditionally. So any value assigned earlier, probably during attribute parsing or by a subclass before `init()` runs, is wiped out. I'll default both fields to `Float.NaN` and fill them in only if they are still NaN. NaN works as the "unset" marker because a real seek value should never be NaN. Zero would not work, since zero is a legitimate value. Callers reading these fields before `init()` would now see NaN instead of 0. Since `init()` runs in the constructor, that window should be confined to construction.

The maximum for the left handle, `mLeftMax`, is probably never initialized from `maxValue` today, so it sits at its default. I'll set it to `maxValue` right after `a.recycle()`, before `init()`. In `setMaxValue` I'll move it along with the new maximum only when it currently equals the old maximum. That way a caller who has deliberately set a tighter left limit keeps it, while the default tracking case follows range changes. I still need to check where `mLeftMax` is consumed, to make sure nothing depends on its old default.

In `onDraw`, when `isShowText` is true, `lineY` is `bitmapHeight / 2 + textPadding` no matter where the text goes. With `isTextOnTop`, the label needs vertical space above the handle. I'll push the line down by a further `textPadding + textSize` in that case and keep the existing formula for text below. `onMeasure`, if it computes a height, probably needs the same allowance, so I'll check it and the text drawing code for consistency.

Tests should cover several cases. Mismatched left and right handle drawables, in both directions, should scale cleanly to `imageWidth` by `imageHeight`. Min/max values preset before `init()` should survive construction, and they should still default to the full range when absent. `mLeftMax` should equal the configured maximum and follow `setMaxValue` only while untouched. The track's y position should shift down by the text allowance when text is on top and stay as before when the text is below.